When a user logs in with a profile and establishment already configured, or the install picks its establishment during first setup, the session's municipality is left empty. New exams need that municipality to list the establishments and doctors the sync brings in. The municipality should come from the install's establishment whenever no login mode has already set one.

Today the Login class has two places where a session ends up with both a professional and an establishment. One is the early branch that goes straight to controller.abrirPrincipal(). The other is the setup path that sets the establishment from the first EstabelecimentoAplicacao returned by consultarTodos(). Neither touches sessao's municipality. Screens that filter by municipality, such as new exams, probably show nothing in those cases.

I'll add one small private helper and call it right after the establishment is known in both places. Repeating the assignment inline would be more code for no gain. The helper only fills the municipality when sessao.getMunicipio() is null, so a municipality that another login mode already chose is kept. It also guards against a null getEndereco(). The code as written still calls getEstabelecimento() without a null check, which holds because both call sites run only after the establishment is set. A test should cover three cases: an empty municipality gets the establishment's address municipality on both paths, an existing municipality is not overwritten, and an establishment with no address leaves the municipality null.